The registry's `openPuzzle` and `closePuzzle` names are misleading. "Open" sounds like it gets a puzzle that may already exist, yet a reused id throws. "Close" sounds reversible, yet it removes the puzzle. The names should say that they create and delete puzzles, so callers stop misusing them.

Right now `QubeRegistry.openPuzzle` throws `UnsupportedOperationException` when the id is already present. Otherwise it makes a new `BasicQube` and wraps it in an `ObservedQube`. `closePuzzle` looks up the id and, if it is there, tells the observer and then removes the entry; unknown ids are ignored. So the behaviour is create and delete, while the names suggest a session-style open and close. A test even says "an open id was opened again". I am renaming the methods to `createPuzzle` and `deletePuzzle` in `PuzzleRegistryView` and in `QubeRegistry`, and updating the single-use comment to match. I am not changing any behaviour, since the throw-on-reuse and ignore-unknown rules are what callers rely on.

Every caller has to move to the new names: `AddAction`, `RemoveAction`, `StepVisitor`, `SeedListener` and the tests in `PuzzleModelTest` and `SceneRendererTest`. Any other implementers of the interface probably need the same rename. I also need to fix the `SeedListener` doc comment while I am there. It talks about setting and removing cubies, but the method only creates a puzzle at the origin that is 256 on each axis. The existing tests should still pin down three things: creating a reused id throws, deleting an unknown id reports nothing, and deleting a known id reports exactly one remove.